Loading an image through the cache loader can crash when the primary decode fails. The media store fallback assumes the URI's last path segment is a numeric id. It should skip the thumbnail when it cannot parse one and report the usual load error to the listener instead of crashing.

When the bitmap is still null, the callback falls back to MediaStore.Images.Thumbnails.getThumbnail with ContentUris.parseId(uri) and MINI_KIND. parseId turns the URI's last path segment into a number. A URI whose last segment is not a number, such as a file path or a non–media-store content URI, makes it throw NumberFormatException. That throw escapes the callback, so deliverBitmap is never called and the listener never hears back.

I will wrap only the fallback call in a try that catches NumberFormatException and leaves bitmap null. A null bitmap already goes to deliverBitmap, and per the existing comment the listener then gets error 4. That matches every other failed load. I could check the URI scheme or authority first, but catching the parse failure covers every non-numeric segment without guessing which authorities are valid. The catch is narrow on purpose, so other exceptions are not swallowed. A test should load a URI with a non-numeric last segment whose primary decode fails, and check that the listener receives error 4 with no crash.